When a conversation opens, the participants line above its posts does not show who takes part, or falls out of step with the conversation on screen. It should name the participants as soon as the posts appear, so people can see who is in the conversation and tap the line to list them.

Right now showItems puts the presenter's posts into conversationItemAdapter, creating the adapter the first time. It notifies the adapter and scrolls to the newest post, and that is all. Nothing at that point touches the fragment's participants line, so the line probably stays empty or stale until something else refreshes it. showItems is the point where the posts actually reach the screen, so it is the natural place to refresh the line. I'll call fragment.updateParticipantsText there, right after the adapter is notified. Keeping the work inside the fragment's existing method means the presenter doesn't have to know how the text is built. I'd rather do this than wire up a separate refresh path elsewhere.

The conversation may not be loaded yet, and the text view may not exist yet. So I'll guard on fragment.conversation and participantsTextView both being non-null. The hasView check at the top already covers the case where there is no screen at all. The test should open a conversation with three members, one of them with a very long double-barrelled name. It should wait until participantsTextView contains that surname, then tap the line. Finally it should check that the participants dialog is visible and lists all three people.